The parameter names in the quiz room contract no longer describe what these calls actually send. Almost every room method says room_id, app_name, app_version_name, platform, channel, even where the request really carries a cid, an access token, a sign and a time. The classes that implement the contract use their own unrelated names, and most arguments are Strings, so a presenter can pass values to the model in the wrong slot without any compile error. I want the contract's model and presenter methods, and their comments, to name each argument after the request field it really carries, so arguments can be matched by name.

Right now the contract's model and presenter declare nearly every room-scoped call with a stock set of names: room_id, app_name, app_version_name, platform, channel, user_id, token, and sometimes nonce, sign and di. These names have drifted from the requests. PlayerDataSource, for example, implements fetchPlayerInfo with liveId, broadcastId, vendor_token and so on, and implements fetchGifts with platformtype, lang and broadId. PlayerPresenter uses yet another set, such as token, u, nickname and roomId, and it reorders some of them when it calls the model. With three vocabularies for the same values, nobody can tell whether a forwarded argument lands in the right slot. Because the types are almost all String, the compiler is no help.

The fix is to make the contract the single source of names. In Java, parameter names on an abstract method have no effect at runtime, so renaming them changes no behaviour. What it changes is what implementers read and copy. Each method gets the names of the fields it carries: cid, accessToken, expiresTime, mpOpenId, sign, time and uid for the player calls, vid and rtime for danmu and video, anchorUid for the guard list, stream, url and nowTime for refreshStream, and so on. I keep types and parameter counts unchanged, so every existing call site still compiles. I also bring PlayerDataSource and PlayerPresenter onto the same names, so each presenter visibly forwards arguments by name to the model.

Where model and presenter differ in order, I make the difference explicit rather than hide it. For fetchPlayerInfo, the presenter takes sign before time and the model takes time before sign. fetchRecommendations has the same swap in its last two arguments, and so does fetchVideoBack, which lists sign and time in the reverse order of the model. refreshStream and unsubscribe also swap sign and time between the two sides. With real names on both sides, forwarding them by name stays correct despite the order change.

fetchBeanBalance used to carry a comment warning that the presenter's order differs from the model's, with token2 where the presenter has timestamp. Under the new names the two lists are identical, so that comment goes. The submitAction note changes meaning: the extra model argument is now a leading refer, not a trailing data, and the comment must say so. The other comments get reworded to match. The quizId comment now contrasts with cid, the refreshStream note says nowTime sits between url and accessToken, and the recommendations note says sign is passed through as given. The comment that fetchPhone and refreshPhone have identical signatures still holds on types, since both take three Strings, even though their names now differ. fetchPhone keeps app_version_name and token after a leading unikey, and I leave those alone.

Other implementers of QuizRoomModel or QuizRoomPresenter, and the view code that calls the presenter, still need a look. Their names and argument order should match the new contract, especially anywhere sign and time are swapped between layers.

No test can see parameter names, so a compile run is the baseline. A useful test would mock the model and call each presenter method with distinct string values. It would then check that each value arrives in the same-named model parameter, covering fetchPlayerInfo, fetchRecommendations, fetchVideoBack, refreshStream and unsubscribe, where the order differs between the two layers.